The completion callback for the checkout load is hard to read. It names its `CheckoutPresenter` collaborator `viewModel`. It also reaches the radius-settings load and the "address still required" flag through `increaseQuantity`, a property on the presenter that just returns the presenter itself. Readers take that to be a separate quantity component, when it is only the presenter again. I want the callback to name the presenter for what it is and to use its members directly. The aim is that the code says what it does. Behaviour must stay exactly as it is today.

When the view is attached, `PaymentResultCallback.invoke` hides progress and then splits on the exception. On success it fetches fees. If the deal lists `DeliveryProvider.LALAMOVE` among its delivery providers, it loads radius settings. It then fills the view from `orderState`: address lines, fee, limits, max quantity, preparation minutes, instructions and credits. It calls `renderFees`, and shows the address form if the built order `requiresAddress`. It shows the promo state and the content, and sends analytics from a freshly built order. On failure it prints the stack trace and shows the error. `finishProcessing` runs on both paths, but only while the view is attached. A detached view gets nothing.

The trouble is only naming and indirection. The constructor parameter is called `viewModel` but is typed `CheckoutPresenter`. Two calls go through `viewModel.increaseQuantity`. On the presenter, `increaseQuantity` is a getter that returns `this`. So `viewModel.increaseQuantity.loadRadiusSettings(...)` is the same call as `loadRadiusSettings(...)` on the presenter, and the same holds for `refreshRequired`. The presenter already exposes `loadRadiusSettings` and `refreshRequired` as internal members, so the alias adds nothing. It also suggests the radius and address state belong to some quantity-related object.

I'll rename the parameter to `presenter`, point both calls straight at the presenter, and drop the `increaseQuantity` getter. I considered a smaller option: keep the alias and give it a better name. That would still leave a self-referencing property whose only job is to route two calls back to where they started. Introducing an interface just for this callback is also more than the problem needs, because the callback already depends on the concrete presenter for `orderState`, `renderFees`, `buildOrderModel` and `promoApplied`. The parameter is private, so the rename stays inside the class. Positional construction is unaffected. I still need to check whether any caller passes it as a named argument `viewModel =`.

Behaviour has to stay identical. `presenter.refreshRequired = true` must hit the same setter as before. That setter sits next to a getter backed by `deliveryIncomplete`, and I'm not touching it. `CheckoutErrorHandler` still receives the presenter. The attached check still gates everything, including `finishProcessing`. `buildOrderModel` is still called twice, the second time after `renderFees` and the address step, so analytics sees current state. I'm not reordering any of it.

Beyond this class, the presenter loses `increaseQuantity`, and its comment should be reworded so it no longer mentions that path. Other code may still use `increaseQuantity`, so I'll search the project before deleting it. If anything else depends on it, that caller needs the same direct call. The DimensionUtils argument order and a typo'd local in another presenter are being fixed alongside. They are unrelated to this callback and need no coordination here.

A test should pin the success path. With an attached view and a null exception, `loadRadiusSettings` is invoked only when the deal includes LALAMOVE. `refreshRequired` becomes true and `showAddressForm` runs when the order requires an address. `finishProcessing` runs after `showContent`. On the error path, `showError` and then `finishProcessing` are called. With a detached view, no view method other than `isViewAttached` is called, not even `hideProgress` or `finishProcessing`. If those assertions already exist, they should pass unchanged after the rename.